The unmarshalling code for the student response element still calls getNodeValue() on text nodes and throws the result away, just before calling it again for the blank check. These discarded calls clutter generated-style parsing loops and trip static analysis warnings. Clean them up without changing parsing behavior.

In UsefileSectionItemStudentResponse, each child-scanning loop handles a TEXT_NODE the same way. It first calls n_.getNodeValue() as a standalone statement and ignores the result. It then calls getNodeValue() again inside the check that breaks out of the loop when the trimmed text is not empty. That first call has no effect beyond a lookup, so deleting it in all three places (the outer scan, the Text loop and the LogicalId loop) leaves the break conditions and the LOG.finest messages exactly as they are.

I could cache the value in a local and reuse it. That is what the sibling classes' unused tempStr locals seem to have been aiming at, and they trigger the same warnings. The simplest consistent cleanup is to delete the dead call and keep the single inline read.

The sibling classes (UsefileSectionItem, UsefileSection, Usefile, Header) have the same pattern and get the same treatment. A parsing test should confirm two things. Whitespace-only text is still skipped. Non-blank text still stops the scan without throwing an error.